Screens opened from the home (a trip, a saved note, a join link, a flight) show a bare route key such as "trip" or "note" as text instead of their own header. Each should appear alone over the tab it was opened on, under its real header, with Back returning to where it came from.

Today a route opened from the home puts its route key on screen as a plain word. The trip planner tests lean on that. After "Create trip" they check that "trip" is among the texts next to "Lisbon, Porto". After "Save as note" they check for "note" next to "Lisbon, Sintra". That word says which route is showing, but a user shouldn't see it. Once the routes render under their own headers it disappears, and those checks would fail or, worse, pass on some unrelated "trip" text.

So I'll assert on what each destination really shows. The opened trip has "Itinerary", and the saved note has "Comment", alongside the same place names as before. The check after creating the trip, that only Lisbon is kept on the server, stays as it is. Other tests that match on route keys need the same treatment: the join link should expect "Join trip" and then "Itinerary", and the flight screen should expect its flight number first instead of "tracking". A new test should pin down that a tab shows one route at a time and that Back stays on the current tab.